The `copy` helper on `CalculatorViewState` takes `showContent` and `showKeyboard` as its parameter names, but they set `scrollToInput` and `scrollToOutput`. Callers end up writing about hiding content and keyboards when they mean scrolling. The parameters should carry the real field names so call sites read correctly.

Right now the `copy` extension maps `showContent` onto `scrollToInput` and `showKeyboard` onto `scrollToOutput`, and its KDoc documents that aliasing. The effects that call it have misleading comments because of this. `ScrollFinishedEffect` says it "hides the content and keeps the keyboard hidden" when it actually clears both scroll flags. `InputFinishedEffect` says it "shows the keyboard" when it actually requests the scroll to the result. The old names probably made sense once but no longer match what the flags do.

I'm renaming the two parameters to `scrollToInput` and `scrollToOutput`, with defaults taken from `this`. I write `this.` explicitly because a parameter with the same name would otherwise shadow the property. The values still go to the same positions in the constructor, so behaviour doesn't change. I'm leaving `showCreateNewAlertDialog` and `basketProduct` alone for now and trimming the KDoc to mention only those aliases. Both effects need their named arguments and comments updated. Any other caller that uses `showContent` or `showKeyboard` will stop compiling, so I still need to search for them. A test should check that `copy(scrollToInput = false, scrollToOutput = true)` sets exactly those two fields and keeps every other field unchanged.